Many callback and lambda classes declare the value they return with the unclear type `i5.z_2`, which says nothing about what they return. These locals should be declared as `kotlin.Unit`, so it is plain that the callbacks return Unit and the types line up with what Kotlin-side callers expect.

In `StateUpdater.c()`, both the variant 0 branch and the default branch take `i5.z_2.a` into a local typed `i5.z_2` and return it. Variant 0 sets both states, builds a `SkuEditAction`, and launches `UnbindWechatAction` on the view model's scope. The default branch builds a `DualStateSetter` with kind 5. Only the declared type of that local is the problem. So I change the declaration to `kotlin.Unit` in both branches. I keep the initializer `i5.z_2.a` rather than switching to `kotlin.Unit.INSTANCE`, so the returned object stays exactly the same. The one thing to check is that the field `i5.z_2.a` really is typed as, or assignable to, `kotlin.Unit`. Otherwise this will not compile.

The same pattern appears across many sibling classes and gets the same edit. Examples are `DualStateSetter`, `RefreshAction` and `ShopScreenContent`, plus the bare `z_2 u` locals in `GoodsCardClickHandler` and `GoodsItemComposable`. A test should first confirm the build succeeds. It should then confirm that each branch still returns the same unit instance. Finally, the unbind path should still set both states before the work starts.